The mission progress task spins in a tight loop while it waits for the mission to end. It polls the mission manager and publishes progress with no pause between passes, which burns CPU and floods the UI thread with updates. It should poll at a modest fixed interval instead.

In doInBackground, once a mission is given, the task loops until `ended` becomes true. On each pass it checks isCancelled(), does its counting, calls publishProgress(count), then asks mContext.getMissionManager().hasPendingMission() again. Nothing slows that loop down, so it runs as fast as the thread allows and keeps a core busy. It also queues progress updates far faster than anyone can see them. The fix is a Thread.sleep(100) at the end of each pass, and the comment should then say it polls every 100 ms.

The sleep can throw InterruptedException when the task is cancelled with interruption. I treat that the same way as the existing cancellation branch: stop and return m. I do not wrap it or keep looping. A test should check that the loop still ends once hasPendingMission() flips. It should also check that cancelling during the sleep returns promptly with the mission, and that progress updates arrive at a bounded rate rather than on every tight spin.